The second registration screen (NewRegisterActivity2) has fallen out of step with the shared account code. The other member-center screens now use one naming scheme for presenter setup, the AccountView callbacks and dialog building, and this screen still uses the old one. It needs to build again and behave as before: starting the session helper, receiving login results, and showing its blocking progress dialog.

Right now the activity calls `sessionHelper.init()` on its AccountManager and `smsPresenter.setView(this)` on the AccountPresenter. It overrides `onLoginResult(Account, boolean)` from AccountView. Its progress dialog is built through MaterialDialog.Builder calls named `b`, `a` and `c`, whose meaning is unclear from the names alone. The sibling screens have moved on. VerifyMobileActivity wires AccountPresenter with `attachView` and LoginPresenter with `start()`. PersonalInfoActivity overrides `onLoginSuccess(Account, boolean)`. Because `onLoginResult` carries `@Override`, it probably no longer matches anything in the interface, so this screen breaks.

I'll keep the behaviour and change only the names. AccountManager gets `start()`, which I still need to confirm it exposes. The presenter gets `attachView(this)`. The callback becomes `onLoginSuccess` and keeps its body, including the `loginResult` flag and the `!result` branch. The dialog chain becomes `content(text).cancelable(false).progress(true, 0).show()`, so the dialog stays non-cancelable and indeterminate. `show()` has to return the dialog so the `progressDialog == null` guard keeps working, and `dismissDialog` can stay as it is. A test should check that login success reaches this screen and that the dialog appears with the given text and cannot be dismissed.